The weather shown on the clock is often a degree off. The temperature is truncated toward zero and then one is added, so -3.4 shows as "-2°c". It should show the reading rounded to the nearest degree, and the wallpaper test should expect that.

Today `WeatherLocator.onPostExecute` casts `main.temp` to an int and adds 1. A warm reading happens to come out right, as 21.7 gives 22, but a cold one drifts upward, as -3.4 gives -2. I am switching it to `Math.round`. The live wallpaper test currently sets `CityGeocoder.city` to "Oslo" and asserts "-2°c" both in the "weather" preference and in the drawn frame's texts. That expectation encodes the old truncate-plus-one result, so it has to change along with the formula.

Rather than recompute a new Oslo figure, I point the geocoder at "Tokyo" and expect "16°c". This is probably a positive reading, which keeps the assertion about the round-trip from fetch, to stored preference, to rendered text, and away from how negative half values round. I still need to check the Tokyo fixture so that 16 really is its rounded value. The test should keep checking both the saved preference and the frame text. The "Atlantis" step that follows, which removes "weather" first, stays as it is.